On a service provider's settlement form, when I add a brand qualification photo with the camera after already choosing one from the album, the album photo vanishes and only the camera shot remains. Camera shots should add to the brand images already there.

In the brand branch of the result handling (mType == 2), the fragment builds the new list from getNet(mImgAdapter.getData()) and then appends every returned LocalMedia. That works for the gallery, which returns the whole local selection with preselected items included, so replacing local entries wholesale is correct there. The camera returns only the photo just taken. Dropping the local entries and adding that one photo therefore throws away earlier album picks. The handler cannot tell the two sources apart, so I will record which popup entry was chosen in mIsCamera, set from the position. On a camera result I append to all current entries. On a gallery result I keep only the net entries, as it does now.

While I'm here, the gallery is given mMaxImgCount as its limit even though loaded URL images also occupy slots. I'll pass mMaxImgCount minus the net count so the picker's limit covers only the slots that are left. The test should pick one album image, then take a camera photo by clicking the "拍照" row and returning a bitmap in "data". It should then assert that the brand RecyclerView adapter holds 2 items.